Several local variables across the app have unclear or misleading names. In the item adapter, the stock count shown on each row is held in `stockest`. Readers of this code should find names that say what the value is. Displayed text and behaviour must not change.

In the adapter's bind code, `item.getStock()` is cast to an int and stored in a local called `stockest`. That int is concatenated with the unit phrase to set `holder.stockView`. The name reads like a typo of "stock" or maybe "stockiest", so it is unclear. Nothing else in the method reads it. Calling it `stock` says what it holds. I keep the cast, so 2.5 still shows as 2. I also keep the plural check, which still tests the raw `getStock() > 1` and not the truncated value. Both of those stay exactly as they are.

This is one pass of renames across the project. The other vague locals become `basketItem`, `logoTypeface`, `layoutManager`, `view`, `name`/`query` and `typeface`. In the main activity's scroll listener, a field named `vegetablesLastVisible` actually holds `getItemCount()`, so that one becomes `vegetablesTotalCount`. No test needs to change. A check that a row still renders something like "3 Kgs are left in stock" confirms behaviour is the same.